Many style beans in the floor data classes, including the indicator style, its picture and its "all categories" dialog bean, each declare their own bgColor, width, height, padding or margin fields with hand-written parsing setters. This copies what the shared view style type already does and lets the copies drift apart. These beans should reuse the common style fields, and parsing and field names should stay the same for callers.

Today IndicatorData.StyleBean keeps its own bgColor with a setter that calls Style.parseColor with a default of 0. PictureBean keeps width and height, each parsed with Style.parseSize and a default of 0. ClassifyDetailBean keeps padding parsed through ViewData.sizes. The same pattern recurs in BannerOtherData, LaputaTopTabData, NewComerPackStyle and DialogFloorGuideData. ViewData already exposes sizes() and probably carries these same properties with matching setters. So I'll have the beans extend ViewData and delete the duplicate fields and setters. Where a bean held nothing else, as in DialogFloorGuideData.StyleBean or TitleImgStyle, I'll use ViewData directly. Subclassing keeps the field names, so readers such as style.bgColor or picture.width should compile unchanged.

I still need to confirm a few things in ViewData. Its property names must match the JSON keys. Its color and size setters must default to 0 as the removed ones did. It must be Serializable, because some of these beans implemented Serializable before. I also need to check that the parser fills inherited setters. A test should parse a sample style JSON and assert that bgColor, width, height, padding and margin come out exactly as before.